Our RecyclerView adapters, including the explore screen's, inflate their row layouts through androidx.fragment.app.m_2.b. It is unclear what that helper is, it is not a documented part of the fragment library, and it could disappear or change behaviour when dependencies are upgraded. Row inflation should use the platform's standard mechanism, so the adapters are readable and no longer depend on that helper.

In onCreateViewHolder, each branch for view types 99999, 99995, 99994 and 99993 inflates its layout with m_2.b(parent, layoutId, parent, false), then wraps it in FeaturedViewHolder, TitleViewHolder, an event card holder or EventGroupViewHolder. The first argument probably only supplies the context and the rest mirror an inflate call. I'd rather not keep a local wrapper with a clearer name. The direct form is the idiomatic one and needs no helper: LayoutInflater.from(parent.getContext()).inflate(layoutId, parent, false).

Passing parent keeps the layout params resolving against the RecyclerView. Passing false for attachToRoot matters because the RecyclerView attaches rows itself. Everything else in the method stays as it is: the click listener on the event card's card view and the fallback that wraps a bare View for unknown types. This file uses the short LayoutInflater name, so I need to confirm the import is there. The other adapters (ticket, promotion, booth, gallery, agenda, attendee, dashboard and others) get the same swap. After that, I should search for any remaining callers of m_2.b. A test should check that each view type yields the right holder class and that the inflated root is not yet attached to the parent.